When position comes from a Trace over BLE, starting transmission still skips the Bluetooth permission check if the adapter is off or its source is Wi-Fi. The service then starts without a permission it needs. Starting should instead stop and ask for the Bluetooth permissions.

In TxStarter, the `ready` filter narrows the missing permissions down to the ones that block the start. POST_NOTIFICATIONS is always ignored. Permissions.bluetooth and BLUETOOTH_SCAN are ignored whenever `!p.adapter` or `StreamService.isWifi(p.source)` holds. That rule assumes the adapter is the only thing that uses Bluetooth. A Trace read over BLE (`p.trace` with `p.traceTransport == TraceTransport.BLE`) also needs Bluetooth, even when the adapter is off. So the start goes ahead without the permission.

The fix keeps the existing skip but adds a second condition: the Bluetooth permissions are dropped only when the adapter doesn't need them and the position doesn't come from a BLE trace. I'm adding it inside the same expression rather than as a separate branch, so every Bluetooth rule stays in one place. A Trace over Wi-Fi should still not require Bluetooth. The location rule tied to `p.gps` stays as it is. The test sets a trace address, turns the adapter off and selects trace position over BLE. It then checks that the "grant the requested permissions" toast appears and that no service is started.